When a user who is not logged in opens the chat list, the screen still tries to fetch chats from the server and ends up with a generic failure or an empty list. It should instead say plainly that they are not logged in and offer a button that takes them to the login screen, with no network request made.

Right now `onResume` in ChatListActivity calls `getChatList()` every time, whether or not there is a session. For a logged-out user that request has nothing to authenticate with, so the screen lands in the generic error state. That state's retry button just calls `getChatList()` again, which can never succeed. The fix I want is to check `SessionManager.isLoggedIn()` in `onResume` and only fetch when it is true. Otherwise I reuse the existing error view (`vError`, `tvErrorTitle`, `tvErrorContent`, `btnError`) with login-specific strings. Its button starts LoginActivity through `OnOneOffClickListener`, so a double tap doesn't start two copies. Putting the check in `onResume` means that after the user logs in and comes back, the list loads without any extra step.

This needs three new string resources for the title, the description and the button label. ChatTest's setup has to mark the session as logged in so the existing tests keep fetching. A new test should build the activity logged out and check three things: the error title reads "You are not logged in", tapping the button starts LoginActivity, and the stub server records no calls.